PermissionHelper fires a separate system permission request for every ungranted permission in a single loop. Android only handles one dialog at a time, so later requests are dropped or collide. Permissions should be asked one after another, each after the previous answer. The sequence should continue even when no callback is supplied.

Right now the constructor loops over all permissions. It reports already-granted ones through the callback and calls ActivityCompat.requestPermissions for each missing one, all at once. Overlapping requests like that don't work reliably, so some dialogs never show up. Also, onRequestPermissionsResult exits early when callback is null, so nothing can drive a follow-up step in that case.

I'll pull the loop into a helper that starts at a given index. It reports granted permissions as it goes, and it stops at the first one that needs a request. The constructor starts it at 0. When a result arrives for a matching request code at index i, I report it if a callback exists and then resume from i + 1. The null check on callback has to move: the early return stays only for a missing requestCodes array, so a null callback no longer stops the chain. Duplicate request codes would match the first index, which is probably fine but worth noting. A test should check that only one request is outstanding at a time, that denial still advances to the next permission, and that callbacks keep their original indices.